The ad view classes (the Facebook native banner and its listener, the Facebook, Applovin and Admob native menus) cast every `findViewById` result explicitly, e.g. `(TextView)adView.findViewById(...)`. With the current Android SDK these casts are redundant. They produce lint and IDE warnings and clutter the view-binding code. I want that noise gone across these classes so the code reads cleanly and new warnings stand out. Runtime behaviour must not change: the same views are looked up by the same IDs and treated the same way.

Each place these classes look up a child view, they call `findViewById` and cast the result to the concrete type: `TextView`, `MediaView`, `FrameLayout`, `ImageView`, `Button`, `RelativeLayout`, `LinearLayout`, or the custom `MyScrollText`. In `FacebookNativeBanner` this covers `showTitle`, `showDescription`, the cover resizing and `showMedia`/`hideMedia`. Since API 26, `View.findViewById` is declared generically and infers its return type from the assignment target. That makes the casts redundant and is why the tooling flags them. The fix is to drop the cast and keep the declared local type, which still drives the inference.

Dropping the casts does not change behaviour. The compiler still inserts a checkcast when it assigns to the typed local, so a layout whose view has the wrong type fails the same way as before. In the banner, those failures in `showTitle`, `showDescription`, `showMedia` and `hideMedia` land inside the existing `catch (Exception ignored)` blocks just as they do now, while the cover-resizing lookup sits before its `try` as it does now. Calls that chain straight off the lookup, such as `adView.findViewById(R.id.arrow_down).setVisibility(...)`, already have no cast. They infer `View` and need no change. Before I rely on this I need to confirm two things. The module's compileSdk must be 26 or later. The receivers (`adView`, `menuView`, `this.banner.adView`) must be typed as `View`, so the generic overload applies. If either assumption fails, removing the casts breaks compilation.

The same cleanup belongs in the related classes in the same pass, so the codebase stays consistent: `FacebookNativeBannerAdListener`, `FacebookNativeMenu`, `ApplovinNativeMenu` and `AdmobNativeMenu`. I'm leaving explicit casts elsewhere alone, since those aren't redundant. No behaviour is being designed here, so the check is that the project compiles, the redundant-cast warnings are gone, and each ad layout still loads, with title, media and call-to-action views bound as before.